On the battery car code screen, the barcode image currently encodes the QR code's content instead of the order's barcode value, so anyone scanning the barcode gets the wrong data. The barcode should carry its own barcode value, while the QR code stays as it is.

In BatteryCarCodeActivity the header is set up and then two images are drawn. vIvBarCode gets a barcode from BarcodeUtil.createBarcode at 220 by 80 dp, and vIvQrCode gets a 175 dp square from BarcodeUtil.createQrCode. Both calls are fed qrCode. The activity also has a barCode field, so passing qrCode to createBarcode looks like a copy-paste slip: the barcode shows the QR payload. The fix is to pass barCode to createBarcode and change nothing else. The dimensions, the final false argument and the QR call all stay as they are.

I still need to check where barCode is filled in, probably from the intent extras, and make sure it is set before this code runs. If it can be null or empty, createBarcode may fail or draw nothing, so I should see how that helper handles empty input. A test should confirm that the barcode image decodes to barCode and the QR image decodes to qrCode.